In the complaint/question list, rows sometimes show wrong text. When scrolling, a complaint that has no code, task status, address, reach or lake name, issue type, issue time or task type keeps showing the value from whatever complaint was previously shown in that recycled row. Users see details that belong to a different complaint, which is misleading. Each row should show only its own complaint's data, and any field the complaint lacks should appear blank. The river/lake label already updates correctly per row and should keep doing so.

In `bindItem` of `QuestionAdapter`, each text field is written only when its value is non-empty according to `TextUtils.isEmpty`. Because `BaseViewHolder` views are reused by the RecyclerView, skipping the write leaves the old text from the previous item on screen. The reach type branch already sets `tv_name` on both sides, and its comment says this is so a recycled row does not keep the other type's label. It also says the name itself is deliberately kept when empty. That choice is the same bug, applied to the reach/lake name.

The fix is to give every one of these fields an else branch that sets an empty string. This covers code, taskStatus, location, both reachName paths, issueType, time and taskType. I could drop the checks and pass the value straight through. But a null getter result would then depend on how `setText` handles null, and an explicit "" is clearer. I keep the existing pattern and add the missing branch, so the change stays local and easy to read. The comment about the name needs updating to say it is now cleared when empty.

Edge cases: a null reach type still falls to the river label and uses `getReachName`. A lake row with an empty `getLakeName` must clear the name and not show a river name left over from before. The picture RecyclerView below is bound separately, and I'm not changing it here. It may still be worth checking whether it has the same reuse issue. A test should bind a fully populated item and then a sparse item to the same holder. It should assert that every one of these TextViews is empty afterwards and that `tv_name` matches the second item's reach type.